The model code can't run against the app client yet. It still expects a client with a resource provider that fetches missing model and animation data, plus a 3D viewport rectangle for mouse hover. Ours only has an error reporter that is told about missing cache groups and does nothing. Model headers and the animation frame store are never set up at startup, and hover is never updated per frame. I want models and frame groups to load from the cache indexes on demand, and hover to work over the fixed 512x334 view.

Right now Client holds the cache indexes and a ResourceProvider field named errorReporter. Its only method is report(index, id), and that method is empty. CacheStore calls it when a frame group is missing, so the miss goes nowhere. initGame only draws progress, starts the sample thread and sets ready. render only draws the raster provider. Nothing calls Model.initHeaders, allocates CacheStore.entries, or calls Model.updateHover, so the model code has no state to work on.

I will rename the field to resourceProvider to match what Model and CacheStore call, and give the provider a real request(type, id). That method reads file id from indexes[type + 1]. Type 0 goes to Model.loadHeader, and type 1 decodes a frame group into CacheStore.entries[id]. I could keep the reporter and add a second object, but the callers already treat it as the thing that fetches, so one provider is simpler. In initGame I set up the model headers and allocate 32768 frame slots before ready is set. render calls updateHover before drawing. I add viewportX, viewportY, viewportWidth and viewportHeight, returning 0, 0, 512 and 334 for the fixed layout. Model's imports and its references through Client.GameClientState still need a check against how that is exposed, and Client.isDrawing needs the same check.

Edge cases matter here. A file the index doesn't hold returns null and stays unloaded, so a later lookup asks again. The hover bounds are inclusive at x and y and exclusive at x + width and y + height. Tests should decode small synthetic models and confirm a missing header gives null. They should also check hover exactly at the viewport edges.